When flagged episodes are cleaned up, a novel that ends up with no episodes left for that member should disappear from the novel list, but today it stays. The lookup meant to find such novels never finds any, so empty novels pile up. Other members' novels must stay untouched, as must novels that still have episodes. Separately, some database cursors in the same helper are closed only when a row was found, so lookups that match nothing leave cursors open. Both should be fixed so stored data stays consistent and resources are released.

The empty-novel cleanup runs a query that selects novel_no from the episode table for the member, groups by novel_no and keeps groups with COUNT(*) = 0. A group only exists if at least one episode row exists, so that condition can never hold and nothing is ever returned. The only place that knows a novel exists without episodes is the novel table itself, so I start from TABLE_NAME_NOVELS filtered by the member and LEFT JOIN the episodes on both mem_no and novel_no. Grouping by n.novel_no and keeping groups where COUNT(e.id) = 0 then picks exactly the novels with no matching episode, because COUNT on a column of the right-hand table skips the NULLs the outer join produces. That relies on the episode table having an id column, which I should confirm. Joining on mem_no as well as novel_no matters: another member may hold episodes of the same novel_no, and those must not keep this member's novel alive. I also need to check that the delete which consumes emptyNovelCursor is scoped to the member, otherwise another member's row with the same novel_no would go too.

The cursor fixes are simpler. In the content_reading lookup and in the loop near the end of the helper, close() sits inside the branch taken when moveToFirst succeeds, so a miss leaks the cursor. I move the close after the branch behind a null check, which covers both outcomes without changing what is read.

The existing cleanup test should grow to insert novels for member 7 (100 and 200) and member 8 (200), give 7/200 a single episode, and assert afterwards that 7/100 remains, 7/200 is gone, and 8/200 is untouched even though it has no episodes.